The stream callback that parses the fact-monitor response is hard to read. Each section ("Lit", "PRE", "WIN", "HAIL") holds its parsed JSON block in a variable named with a backtick-escaped `object`. The same name is reused in every section, so a reader cannot tell at a glance which block is being read. The wind filter also stores the parsed speed in a variable called `dd`. I'd like these locals renamed to say what they hold. Nothing else should change: the same parsing, the same list clearing and the same filtering.

The callback parses one JSON response and walks several top-level blocks. When "Lit" is present, it takes that object, clears fragment.lightingList, and then appends entries from data_1 through data_6 into that single list. "PRE", "WIN" and "HAIL" each take their own object and, only when that object has a "data" array, clear the matching list (rainList, windList, hailList) and refill it. In every one of these sections the block is held in a local named `object`. The name needs backticks because `object` is a Kotlin keyword. Inside the wind loop, the parsed wind speed sits in a local called `dd`.

That naming is the whole problem. Four unrelated locals share a keyword name that has to be escaped, and each is scoped to its own if block. That is legal, but when I'm in the middle of the six near-identical data_N loops I have to scroll up to remember which block `object` means. `dd` says nothing about what it is compared against. Readability is all that is at stake here. There is no behaviour change.

My plan is to give each block local a name after its section: litObject, preObject, winObject, hailObject. `dd` becomes speed. I'm keeping this as a pure rename on purpose. The code clearly invites a bigger cleanup, because the six data_N loops share the same field mapping and differ only in lightingType, and the comment says so. Folding them into a loop over keys or a helper would be worthwhile, but it would change structure and make this harder to review as behaviour-neutral. The same goes for the `var array` declarations and the odd spacing around `speed`: I'm leaving them alone so every edit is just a name swap.

Because this is a rename, the edge cases are ones I must not disturb. A response without "Lit" leaves the old lightning entries in place. PRE, WIN and HAIL clear their lists only when a "data" array exists. The wind filter keeps only entries whose windS doesn't contain "99999", whose province is non-empty and starts with 黑龙江, and whose speed is strictly greater than 17 and strictly less than 60. That means 17.0 and 60.0 are dropped. The existing comments document these rules, and they stay next to the same code. I also need to rename every use inside each block: each isNull and getJSON* call on the block, plus both uses of speed in the comparison. A stray `object` left behind would fail to compile because of scoping, which is a useful check in itself. Each new name is declared inside its own if block, so nothing clashes with jsonObject, jsonObject1 or array.

Nothing outside this callback should need to change. These are all function-local names, and the fragment fields it writes to keep their names. A quick search for any other backtick-escaped `object` locals elsewhere in the class is probably worth doing. That is just to be consistent, not required.

A test for this should pin down that parsing is unchanged. Feed a response with Lit entries spread across several data_N groups and check that lightingList holds all of them after one clear. Feed PRE, WIN and HAIL blocks with and without "data" and confirm the lists clear only in the first case. For wind, check the boundaries: Heilongjiang entries at 17, 17.1, 59.9 and 60 should leave only the middle two in windList, and entries containing 99999 or from other provinces should be excluded.